The content lambda still casts the value read from the local type-scale composition key to a `TypeScale` type. The project is moving to Material-style token names, and `ColorRole` and `ShapeRole` are also being renamed, so this reference has to follow the new typography type name. Otherwise the code falls out of step with the rest of the codebase.

When `shouldExecute` accepts the changed flags, `ContentLambda` consumes `TypographyLocals.LOCAL_TYPE_SCALE`, casts the result to `TypeScale` and reads its `style` field. It then wraps the content in a `ContentBlock` lambda and passes `contentColor`, that `TextStyle` and the lambda to `Duration.provideStyle`. The typography holder type is being renamed to `Typography`, in line with `ColorRole` becoming `ColorSchemeKeyTokens` and `ShapeRole` becoming `ShapeKeyTokens`. The cast and the explanatory comment therefore have to name `Typography`.

I only change the type name. The composition-local key `LOCAL_TYPE_SCALE`, the `style` field access, the lambda key 417635459 and the `provideStyle` call with argument 384 all stay as they are. Renaming the key as well would be tempting, but its own definition and its other consumers would probably need the same edit. That needs a look before I widen the scope. I also still need to find every other cast to the old type name across the project. A test should confirm that the provided text style still matches what the current typography holds.